When the final BLE write on the peach sensor screen fails, nothing happens. The screen stays in its "complete" state, so the user believes the setting was saved on the device. A failed write should instead show an error popup. Separately, the completion animation keeps running if the user leaves the screen during its 3-second run. It then touches a view that no longer exists and can crash the app. That should stop.

Right now the BleWriteCallback passed to viewModel.write has empty bodies for both onWriteSuccess and onWriteFailure. The comment above it even admits that a failed write leaves the screen looking complete. In onWriteFailure I want to reuse showDisconnectedMessage with R.string.popup_error and R.string.error_an_issue_with_device rather than build a new dialog, because that path already handles popups for device problems. The callback comes from the BLE layer and can arrive after the fragment is detached. So I guard with isAdded before calling getString or showing anything, which would otherwise throw. I still need to check which thread the callback runs on. If it is not the main thread, the popup call may need posting.

The completion animation is a ValueAnimator running from 0 to 0.71 over 3000 ms. Its update listener calls requireView().findViewById on the Lottie view. Nothing holds onto the animator, so if the view is destroyed mid-run, requireView() throws. I keep a reference via also { completeAnimator = it } in the existing chain and cancel it in onDestroyView before calling super. Cancelling there, rather than in onDestroy, matches the view lifecycle the listener depends on. A test should check two things. First, a simulated write failure shows the error popup while the fragment is added and does nothing once it is detached. Second, navigating away during the animation does not crash.